The subtitle files we export don't follow the SRT format. Players misread the timestamps, and consecutive cues run together with no blank line between them. Cue timing is also wrong when the text repeats: pauses are subtracted only once, so text cues get stretched over time that is really silence. Exported subtitles should load correctly in standard players and stay in sync on repeated playback.

Right now formatSrtTime builds timestamps as hours:minutes:seconds.millis with a dot before the milliseconds. It pads milliseconds only to two digits, so 5 ms comes out as "05" and 50 ms as "50". SRT wants a comma before the milliseconds and exactly three digits. I'll switch the separator to a comma and format msec with "%03d". The two-digit padding for hour, minute and second stays, as does truncation of fractional milliseconds, and I'll update the comment to match. In the writer loop, each cue ends after the subtitle text with one newline. SRT needs an empty line between blocks, so I'll write one more newline after each cue.

The timing problem is in the pause handling. For every "[N秒]" tag, totalDuration loses N seconds only once. But the text is evidently played repeatCount times, so each pause happens that many times. Multiplying the subtraction by repeatCount keeps the time left for text accurate. I still need to check where repeatCount comes from and that it is at least 1, otherwise totalDuration could go wrong. Tests should cover formatSrtTime at 0, 5, 50 and 999 ms and past an hour; a blank line after every block, including the last; and duration with repeatCount above 1.